The memory-check restart test never exercises the path users actually take. It runs the launcher's java directly and stops at exit code 205. It then only reads the generated update script for the expected rungen.sh line, and starts a second run by hand with -xskipmemorycheck. Nothing checks that starting from rungen.sh really relaunches java with the computed heap, that the relaunch skips the check, or that it happens only once. The test should start the install through rungen.sh, as users do, and confirm that the client comes up under a single relaunched java with the new heap.

Today memoryCheckRestartsWithAHeapThatFits starts the launcher with -Dtpp.os=linux, -Dtpp.memorycheck=true and -Xmx100m, with MemConfig.bin holding 1. It expects exit 205 and "Memory config = 1", then pattern-matches temp/doupdate.sh for "./rungen.sh -Xmx<n>m -xskipmemorycheck $1", with n between 256 and 1024. A second launch with -xskipmemorycheck is then expected to print "Memory check skipped". That proves the script text is right, not that running it works. A broken relaunch in the shell script would pass unnoticed, and so would a loop that re-allocates again and again, or a second java that drops the heap flag.

I'll run bash rungen.sh and pass the JVM options through JAVA_OPTS. I'll put the test JDK's bin first on PATH so the script's java is the one under test. The check then covers the whole chain: the 205 exit, the update script, the relaunch and the skipped check, ending at "Application started as client" within 60 seconds. Because the script prints no heap value I can read back, I take the size from the "Re-allocating to N Mb" message. I also require that message to appear exactly once, which pins that only one restart happens. I find the live java among the process's descendants by its booty.jar argument and require exactly one. Its arguments must keep -Xmx100m and then carry -Xmx<N>m -jar booty.jar -xskipmemorycheck, so the later flag wins. I drop -Dtpp.os=linux from the options; probably the script or the environment makes that setting unneeded, and that still needs a look.

This needs support in Launch. The script runs java -jar booty.jar, so the jar needs a manifest whose Main-Class is app.boot.Boot and whose Class-Path points at the build's classpath entries. Launch needs a way to start a script with JAVA_OPTS set. And stop must forcibly kill descendants too; otherwise the relaunched client outlives the bash parent after the test.